The location plugin no longer builds against the reworked location module. Its options class has moved to a new package, and the callback methods have new names. Also, the settings JSON that Dart passes to init is only kept as raw text, so values like apiKey or mode may never take effect. The plugin should compile again, and those init settings should be applied.

Today LocationPlugin imports LocationOptions from the location module's option package. It implements onLocation and onFailure on LocationCallback. On init it copies the argument's text into options.params when that text is not empty. The module now defines LocationOptions under its config package. LocationCallback now declares onLocationSuccess and onLocationFailed, so the import and both overrides have to follow. The new LocationOptions also fills apiKey, cacheDuration, mode, interval, httpTimeout, needAddress and gpsFirst from params only when parseParams runs. Setting params alone would leave every default in place. Whether LocationManager.init also parses params still needs a look. I call parseParams right after assigning params, so the options reach init already filled, and LocationManager can treat them as plain fields.

The edge cases are mostly covered by the options class. Empty text is skipped before it is assigned. Text that is not a JSON object keeps the defaults. Keys that are missing keep their current values, for example mode 3 and interval 2000. A test should init with JSON and confirm that the fields change. It should also confirm that malformed text leaves the defaults. Finally, it should check that onLocationSuccess replies with the location, and that onLocationFailed replies with the code as a string and "Get Location failed!".